The reservation timetable screen can crash when the user leaves and comes back before the schedule data has loaded. The same crash can happen when selecting repeat weeks or clearing the selection while no data is there yet. Also, a user cannot select up to exactly the service's maximum hours: the limit triggers one hour early. The screen should reload missing data on return and honour the maximum inclusively.

When the activity stops, the "getElement" background task is cancelled, so `elements` can still be null if the fetch never finished. On return nothing fetches it again. Then `selectOtherWeeksDays` and `unselectedAllDaysInWeeks` loop over `elements` with no null check, which throws. My plan is to override `onRestart` and call `getElement()` only when `elements` is null, so a screen that already loaded does not refetch. I would rather do this than refetch every time in `onResume`. Each of the two helpers also gets an early return when `elements` is null. In `unselectedAllDaysInWeeks` I still clear `datesSelLogic` before that return, so the selection state empties either way.

The second problem is the hour limit. The check `sumDiscount < maximumHours` treats reaching the maximum as over the limit, so `maxLimit` gets set when the total equals `serviceSelected.maxHours`. Changing it to `<=` lets the total reach the maximum exactly. Tests should cover a total equal to maxHours, which must be allowed, and one above it, which must set maxLimit. They should also cover calling either helper with null elements, and restarting before the load finishes, which should start a new fetch.